The map camera's easing code and the midlet reference carry misleading names. In MapScreen, the fields used for the camera's sub-pixel easing are called velocityX/velocityY and accelX/accelY. They are paired wrongly across axes and describe neither what they hold nor how they are used. GameMidlet's static MIDlet reference is called `display` even though it is the MIDlet itself. Rename these so the code reads for what it does, with no change in behaviour.

Today the easing in MapScreen uses velocityY as the per-frame X step, (targetX - cameraX) << 2, and velocityX as the carried 1/16-pixel remainder for X. On the Y axis, accelY holds the step and accelX holds the remainder. So the "X" field serves Y and the names suggest physics that isn't there. The arithmetic is a quarter of the remaining distance in 1/16-pixel units, masked with & 15 so fractional motion carries to the next frame. I'm renaming to stepX/remainderX and stepY/remainderY so each axis owns its own pair. Every read and write moves together, and the shift, mask and order of operations stay exactly as they are. I'm not restructuring the easing into locals, even though the step field is only used within one frame. That would be a behavioural refactor, and this is meant to be a pure rename.

The static `GameMidlet.display` holds the MIDlet instance and is passed to Display.getDisplay. Calling it `display` invites confusing it with the Display object. Renaming it to `midlet` touches every user: MapScreen's army form, FormListener, TextInput, RoomAlert, showAlert, and the tests in MapTest and MenusTest. The remaining references probably need a project-wide search. Existing tests, such as the army form sending its typed value, should pass with only the rename applied to them, confirming the rename altered nothing.